The home icons auto-refresh still calls the session manager's old getter methods for the device id and GUIM user id. The session manager now exposes these values as Kotlin properties, so the call sites need to be brought in line with that. The fallback and cache rules must behave exactly as they do now.

Right now `refreshOnce` reads the device id with `sessionManager.getDeviceId()` and falls back to `repo.getMacHeaderDeviceId()` when that value is blank. The cached-config check calls `getGuimUserId()` twice. It discards the cache only when the cached user id and the current user id are both non-blank and differ. The session manager is moving to property-style access (`deviceId`, `guimUserId`, `isDirectLogin` and so on), so these getter calls should become property reads. The same switch is being made in the other home screens and refreshers.

This is purely a change of access syntax. I keep the `ifBlank` fallback and the three-part condition exactly as they are, so a blank id on either side still keeps the cache. `repo.getMacHeaderDeviceId()` stays a method call here. Other call sites, and whether that repo exposes a property form, probably still need a look. A test should confirm that the blank device id fallback still works and that the wrong-user condition still returns an empty `HomeIconsConfig`.